The DNS filter and Chrome policy code use variable names that misdescribe their contents. The DNS config is called "filters", the blocked-domain set "restrictions", and parsed domain lists "sets". Rename them to say what they hold, with no change in behaviour, so readers aren't misled.

In DnsFilter.reload, `filters` holds `ConfigStore.get(context).dns`, which is the DNS settings object. It is not a filter. That is confusing right next to `FilterRules` and `rules`. I'll call it `settings`. The temporary `next` only exists to be assigned to `rules` on the following line, so I'll build the `FilterRules` directly into `rules`. `rules` is still assigned once, from the same arguments, before the log call. The log fields keep their keys and now read from `settings`.

ChromePolicies has the same issue. The insertion-ordered set of always-blocked, user-blocked and list domains becomes `blocked`, and the parsed asset list becomes `domains`. Ordering, the allow filter, the cap and the empty-list fallback stay as they are. No callers are affected because these are all locals. Existing tests should pass unchanged. A useful check is that the rules and the capped Chrome blocklist come out identical for a fixed config.